Callers of the main activity's binding have to cast its `content`, `drawer` and `navigation` fields to their real view and binding types before every use. This is noisy and repeats across listeners, the activity and tests. These fields should be usable directly with their proper types.

Today `SearchTextWatcher` casts `mainActivity.getBinding().content` to `MainContentBinding` each time it shows or hides `searchHint`. The same pattern repeats in `MenuClickListener`, `ItemCheckListener`, `MainActivity` and `RowDrawerBackTest`, where `drawer` is also cast to `DrawerLayout` and `navigation` to `NavigationView`. The casts exist because the binding probably declares those fields with a looser type. The fix belongs in the binding's field declarations, not in each caller. Adding a typed helper getter would leave the loose field in place and still invite casts.

Once the binding declares its fields with the concrete types, I drop every cast. The `layouts.MainContentBinding` import here and in the listeners becomes unused, and so does the `DrawerLayout` import in `MenuClickListener`. Behaviour should not change: the watcher still shows the hint only when the text length is 0 and hides it otherwise. The existing drawer and back tests should keep passing with the direct field access, which pins down that the types line up.